FontImageView styles its shadow text view through the old shadow builder accessor, the shape object. The shadow view now keeps its settings in a single state object, as the other shadow views in the app use. The font icons should follow suit: corner radius and background colour must still take effect.

FontImageView reaches into shadowTextView.getShadowBuilderImpl().getShape() in three places. applyShadowRadius sets the corner radius to half the given radius. bindIcon sets the radius to the full size for the font case, and later sets the icon colour parsed with a transparent fallback. Other shadow views now go through getState(): HitResultView sets background colour, shadow size and radius there, and the colour picker preview sets its start and end colours. So the shape accessor no longer matches how the shadow builder is driven, and FontImageView has to move with them.

I keep the values exactly as they are: radius / 2 in applyShadowRadius, the full size in bindIcon, and colorValue for the background. Only the target changes: setCornerRadius becomes setShadowRadius and setColor becomes setBackgroundColor on the state. The comment about the two radius conventions stays accurate. A test should check that binding a font icon leaves the state with radius equal to size and background equal to the parsed colour, or transparent when parsing fails.